Outbound documents whose TONonRepudiationRequired value is "YES" in any letter case currently have their headers written to the message store, not the non-repudiation store. Only "y" is honoured today. Also, a failure while logging a message's success event is swallowed without trace and should be logged.

Right now the header routing reads TONonRepudiationRequired from the document and treats it as non-repudiation only when equalsIgnoreCase matches "y". Headers then go to exactly one place: nonrep.updateHeaders for a match, otherwise the message store. A sender that writes "YES" or "yes" therefore gets its headers stored as ordinary messages, which is wrong. I'll also accept "YES", case-insensitively, with an OR alongside the existing "y" check. I'm not broadening this to something like "starts with y", because that would also catch values nobody intended. A null value still fails both checks and goes to the message store as before. The comment describing the rule gets updated to match.

Separately, the catch around resendDB.updateSuccess is empty, so errors disappear. I'll call error with sourceMethod, the message id from getId(), and VMSLog.getStackTrace(e), and still not rethrow. Tests should cover "y", "Y", "YES", "yes", "no" and absent, checking which store receives the headers.